Collection helpers are spread over many overlapping utility classes, including Transforms, Filters, Extractors, SetBuilder, IterableUtils, FilterUtils and ModelFilters, in different packages. Call sites are inconsistent and hard to discover. The aim is for every caller to use one consolidated collection utility in app.collect, with unchanged behavior.

In StorageBasedEntities, saveAsDirtyObjects calls Transforms.transform twice on the same objects. The first call maps them through prepareSaveAsDirty() and the result goes to dao.save. The second maps the original objects through toSnapshot() for snapshots.saveSnapshots. I only have to switch the import to app.collect.Collect and call Collect.transform. I keep the call order and the point that toSnapshot sees the objects as passed in, not what prepareSaveAsDirty returns. The comment already notes that the iterable is walked twice. Whether the transform is lazy or eager decides whether that is a problem for one-shot iterables, so I should check that Collect.transform has the same semantics as Transforms.transform.

Other callers move in the same sweep. Set-building helpers such as Transforms.toSet, SetBuilder.build and Extractors.toSet become Collect.mapToSet. The filtering helpers become Collect.filter. A test should pin down that the DAO receives the prepared objects and that the snapshots are built from the unprepared originals.